The recycler adapters register and switch on bare view-type numbers: 1 for a data row, 2 for empty, 4 for waiting, 3 for the no-more footer. Comments warn that these must match the numbers the view models use, and every adapter repeats them. That is easy to get wrong and hard to read. The adapters should refer to each row kind by a shared, named value.

Right now the inspection adapter's constructor calls addItemType with literal 1, 2, 4 and 3 to map the inspection row, empty, waiting and no-more layouts. onBindViewHolder switches on holder.getItemViewType() and binds only case 1. The meaning of each number is carried only by a comment that says the view model uses the same numbers. The issues, member, priority, tag, inspection-action and candidate-icon adapters repeat the same four literals. Nothing enforces the match, so a typo or a swapped 3 and 4 would quietly show the wrong placeholder layout.

I'll point all of these adapters at named constants in a shared BNViewDataType class in the sdk view package, next to BNRecyclerViewAdapter, rather than adding per-adapter constants, which would copy the problem. The constants have to keep the same integer values, 1, 2, 4 and 3, so that items the view models build still resolve to the same layouts. They also need to be compile-time constants so they can be used as switch case labels. The view models that create these items probably still use raw numbers and should move to the same constants; that needs a look. A test should pin each constant's value and check that every adapter still inflates the right layout for each type.